In the option-parsing loop of the prompt's argument handling, each option token gets copied into a second local variable that only repeats the original. This makes the flag and value-option branches harder to read. Remove the redundant alias while keeping parsing behaviour exactly the same.

Today, when `cmd.option(arg)` is non-null, the loop copies `arg` into `name` and looks the option up again through that copy. It then uses `name` as the key for `arguments`. Flags get a fresh `Argument(null)`. Value options take the next token, or "" at the end of the line, and either append it to an existing entry or create a new one. `name` is never reassigned and never differs from `arg`, so it only adds a second identifier for the same value.

I will drop `name` and use `arg` directly for the lookup and for every `put`, `get` and `containsKey`. Keys, values and the accumulation of repeated value options stay the same. The `option == null` check inside the branch is probably unreachable, because the enclosing condition already requires a non-null lookup. Changing it is a separate question, so I leave it alone here.

Tests should confirm that the behaviour is unchanged:
- a repeated flag still leaves a single entry;
- repeated value options still collect their values in one `Argument`;
- a trailing value option still gets "".